The sign-up tests are still probes, not tests. All three construct the host with printing on, dump the screen with host.print(), and one also writes the current intent to stdout. None of them checks anything, so they pass whatever the app does. They should become real tests with descriptive names, one per age band. An adult confirms the phone, adds a card and reaches the success screen. A minor confirms the phone and gets the success screen with no card. A child under the minimum age gets no account, no code, and the "under 14" ending.

Today each method in SignUpTest builds an AppHost with printing on. It opens the tutorial, taps "siguiente" and then "crear cuenta", and sends the form through the bridge helper createAccount. The adult and under-18 cases then enter the phone code through SignedIn.enterCode, and the adult case also adds a card through AddCardTest.addCard. Every method ends in host.print(), and the too-young case also prints the current activity's intent. Because nothing is asserted, I can't tell whether sign-up actually branches by age.

I want each test to check the screens the user passes through, not only the last one. The success screen for a minor, or for the under-14 case, may open and finish again within a single settle. Because of that, host.current() isn't dependable. I'll register an ActivityLifecycleCallbacks on the application and record every activity in onActivityCreated, in order, from the moment the test starts. A small find helper then returns the first recorded activity of a given class, or null. I'm choosing this over adding a history API to AppHost because the recording only needs to live in this test class. The host's own stack handling stays as it is.

For the adult, the screen SignedIn.enterCode returns should be an AddCardActivity whose intent carries "is-onboarding-flow" set to true. That pins down that the card form opens as part of onboarding, not from the wallet. After addCard, an OnboardingSuccessActivity must have been created. For the minor, the success activity must exist and its data URI's "anim_data" query parameter must be "signup". No AddCardActivity may appear. For the child under the minimum age, the sign-up activity returned by toSignUpPage must be finishing. SignedIn.code("5555556666") must be null, which shows no code was ever sent. The success activity's "anim_data" must be "under14". In the child case I'm leaving a null success activity to fail on dereference rather than adding a separate assertNotNull. That's acceptable, though the message will be less clear.

One edge case is that the lifecycle callbacks registered in one test could outlive it. Robolectric probably gives each test a fresh application, so the lists shouldn't leak between tests. I should still confirm this rather than assume it. Dates are the other edge: 1990 is clearly an adult, 2011 falls between the minimum age and 18, and 2016 is below the minimum. These stay correct only while the app's age rule and the real clock keep them in those bands, so the boundaries are worth keeping in mind.

Other places need changes too. AppHost now starts the backend itself in its constructor and keeps a handle to it. settle() now waits until the backend has been quiet, via busyWithin(300), and its quiet window drops from 5000 to 1500 milliseconds. Before, a sign-up request still in flight could look idle. Printing goes off everywhere, so LoginTest switches to new AppHost(false). HomeTest keeps its host and calls host.back() at the end. The @BeforeClass BackendReplacement.start() in this class probably becomes redundant, but I'll leave it in place. I'll also move toSignUpPage above the bridge helper and document it. The class comment should explain that the page script doesn't run here, so the test calls the bridge the way the page would.

What the tests pin down: three distinct outcomes chosen by birth date. There is the card step only for adults, the success screen's "anim_data" value for the two non-adult paths, and no phone code for a child below the minimum age.